The splash ad screen has to keep working after the full-screen helper and the shared web page screen's static options were reworked. It should still open full screen and still apply a banner url's "fullscreen" and "showBackButton" query values to the web page it launches.

Right now flowOfSetup calls enterFullScreen(this), passing the activity explicitly. When a banner is tapped, the code reads the "fullscreen" and "showBackButton" query parameters and writes them into CommonWebActivity.fullScreen and CommonWebActivity.showBackButton before building the intent. Those names and signatures are being reworked alongside CommonWebActivity itself, where calls such as requestToken, getCookie, navBar.left and dividerShow are also changing. So this screen has to follow the new API. I call enterFullScreen() with no argument, probably as a receiver-style helper on the activity. The flags are renamed to fullScreenFlag and navBarFlag. I'm not adding an intent extra or any other redesign, because this is only a rename.

The semantics stay exactly as they are. Each flag is set only when its parameter is present, and it becomes true only when the value equals the string "true". Whether leaving an earlier value in place when a parameter is absent is right still needs a look, but that is outside this change. A test should open a banner url with fullscreen=true and showBackButton=false and check that both flags hold those values before the intent is built.